When the native side cannot create a Diffie-Hellman context, the key agreement reports the failure indirectly. The init helper only logs and clears a flag, and each engineInit overload must then re-check that flag and raise InvalidKeyException itself. The same error-raising block is copied into both overloads, and any path that runs the helper without that follow-up check could carry on with no usable context. I want a native init failure to surface as InvalidKeyException at the point of failure, with the same message and error logging as today, so every caller gets it consistently.

Today runDHInit frees any earlier native context when engineInitCalled is set, then tries to create a new one. On failure it logs that CiscoSSL could not create the DH context and sets engineInitCalled to false, but it returns normally. Its comment says so: failure is meant to be caught by engineInit, which throws. Both engineInit overloads follow runDHInit with the same block. It checks the flag, builds an InvalidKeyException with "Unable to create DH context", logs it at ERROR through Throwables.getSummary, and throws. So the real error signal is a side effect on a field, and correctness depends on every caller remembering to inspect it.

I'll have runDHInit throw the exception itself, right after it clears engineInitCalled, and declare InvalidKeyException on its signature. The message text and the "engineInit - {}" log line stay the same, so callers see no difference. Both engineInit overloads already declare InvalidKeyException because they throw it now, so their signatures can stay as they are. The duplicated post-call checks in both overloads then go away, and the stale comment gets shorter. I'm keeping the engineInitCalled = false assignment before the throw. After a failed re-init the old context has already been freed, so the flag has to say uninitialized for later calls. If runDHInit has other callers, they will now have to handle or declare the checked exception. That needs a look, but the compiler will flag them.

A test should force the native context creation to fail through either engineInit overload. It should check that InvalidKeyException with "Unable to create DH context" is thrown and that the agreement then reports itself uninitialized. It should also cover a re-init that fails after an earlier successful init, and confirm the successful path still completes and logs at TRACE on exit as before.